Parameter names in the App class read `context2`, which says nothing and looks like a leftover. They should be meaningful, so readers can follow the code without guessing. The same cleanup applies to similar placeholder names across the project, with no change in behaviour.

In App, the static `setContext(Context context2)` assigns `context = context2`, and `setLocale(String lang, Context context2)` takes a parameter its own comment says goes unused. The suffix is only there to avoid clashing with the static field `context`. I want the parameter named plainly `context`. In `setContext` that shadows the field, so the assignment has to be written `App.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field unchanged. That is the one real trap here.

In `setLocale` the parameter is unused, so renaming it only means updating the comment that mentions it. The locale check for "tr", "en" and "ar" and the in-place `updateConfiguration` stay as they are. The same kind of rename happens elsewhere (`str`, `msg2`, `conf2`, `text2`, `lallCode`, `fihistCV`). A check worth keeping is that after calling `setContext` with some context, `getContext` returns that same instance.